Several screens refer to members of ComposableSingletons that do not exist yet, so they cannot compile or run. These are the constant content lambdas for ActionDispatcher8's section items, a box in ComposableLambda5, a text button's label in ContentLambda10 and three of StateFunction's buttons (cases 6, 19 and 20), plus the editable-item composable that FunctionDispatcher runs in cases 22–24. Nothing records what these draw, so each one should compose nothing while still fitting its caller, letting those screens build and run without crashing.

ComposableSingletons already handles lost app composables in one way. renderList, for example, starts a restart group, skips to its end and closes it, because no body for it exists. The screens I'm wiring up still read constant content lambdas and call an editable-item composable that the class lacks. I can't write real bodies for them. Their texts would be the app's hidden strings, and I won't guess those. So I'm following the pattern the Compose facade uses for its own constants: each constant wraps a UiKit.EmptyContent with tracking off and key 0.

The type of each constant has to match what its caller expects. The section items, box content, label and actionContent become ComposableBlock. The three StateFunction button contents become ComposableLambdaImpl2. I'm not sharing one instance across every name, even though they all compose the same thing. Separate fields keep each call site's name meaningful and make it easy to fill in a real body later. A null field would fail as soon as a screen composed it, so that's no good either. renderEditableItem takes the EditableItem, its Task click and the composer and changed arguments, and it copies renderList's restart-group shape exactly. It never uses the item or the click. That means an editable item on those FunctionDispatcher paths stays invisible and does nothing, which matches what's known about it.

Before finishing I should check that every caller reaches these names with the types and argument order I picked. The new block also lands right under the existing comment about a descriptor's element names, so I should check that the comment still sits with its own field. A test should confirm that each constant is non-null and composes without emitting anything. It should also confirm that calling renderEditableItem leaves the composer's groups balanced, with one restart group started and ended, and never invokes the click.